The route path color shading code logs through calls like ul.a_2.a.a(...) and ul.a_2.a.b(...). Nobody reading it can tell what logger these are or what level each message is. We want these messages to go through the app's standard logging with clear levels. The map-match request failure should be an error. The routine messages should be debug: the solution being requested, a location update arriving, and a location being saved to the database. That makes the class readable and its logs easy to filter.

In RoutePathColorShading, four messages go through ul.a_2.a. It is unclear what that object is. The catch block around the mapmatch request uses its b method, after rethrowing CancellationException. getSolutionWithCallback, the location-saving path and onLocationUpdated use its a method. The context suggests b means error and a means debug: the catch is a failure path, the others are routine tracing. Timber appears in none of the imports shown, so I'll import timber.log.Timber. The catch becomes Timber.e and the other three become Timber.d, keeping the message text exactly as it is. I'm keeping the interpolated "$e" in the error message rather than passing the throwable as Timber's first argument. That keeps the output the same as today, though passing the throwable would add a stack trace and could come later.

The behavior must stay the same. CancellationException is still rethrown before logging. The catch still returns null, so the whole planned route counts as not visited. Logging stays before the coroutine launches and after the early returns exactly where it is now. Whether a Timber tree is planted at app startup needs a check; without one, these messages go nowhere. Any remaining ul.a_2.a callers elsewhere also deserve a look. A test could plant a recording Timber tree and make the mapmatch request throw. It should then check for one error-level entry with the exception text and a null result. It should also check that a location update logs at debug level.